The success callback on CommonResponseCallback3, and the no-argument actions in the related screens, are typed with the unclear names vh.a_2 and kh.m_2 and invoked through m(). They should use the standard Kotlin function and Unit types, so the code reads clearly and matches the rest of the project.

At present CommonResponseCallback3 stores its onSuccess as vh.a_2<kh.m_2>. After setting viewModel.selectedTab to 1 on a good response, it calls onSuccess.m(). Many of the action classes in the related screens, including NoOpAction, FinishActivityAction and the inspection order actions, extend wh.l_2, implement vh.a_2, override m() and return kh.m_2.a. What those types stand for is unclear from the names. The standard equivalents are Function0, Lambda, invoke() and Unit.INSTANCE, and moving everything onto them makes each callback's meaning obvious.

This is a type migration across the project, so it has to happen everywhere at once. Every implementer must switch to Lambda/Function0 and override invoke(). Every caller must call invoke() instead of m(). Related types also need a look, such as vh.l_2 moving to Function1 and f1.x0_2 to MutableState. The constructor still takes a StatusUpdateSuccessAction, so I need to confirm that it now implements Function0<Unit>. A test should confirm that a successful response selects tab 1 and fires onSuccess exactly once, and that an exception still reaches handleError.